Clicks in the ticket list header, such as the support button, need to be handled by the shared view click listener that the app uses elsewhere. Today the header view holder and the adapter's navigation are private, so that listener cannot reach them. Tapping the button should still open the same destination as before.

`TicketListAdapter` keeps `viewNavigation` private. `TicketHeaderViewHolder` is a private inner class that holds `titleView` and `supportButton`. The shared `ViewClickListener` works by taking a `target` and a `kind`, casting the target, and calling into it. It can only reach members that are visible outside the class, which is the same reason `StationTableResultScreen.onButtonClick` is becoming public. The header holder is the natural target for the support button, but from outside neither the holder nor the navigation can be named.

I could pass `viewNavigation` straight into the listener. That would break the single-target convention the listener depends on. Instead, I am making the holder a public inner class and `viewNavigation` public. Kotlin gives outside code no handle on an inner class's enclosing instance, so the holder also needs a getter that returns `this@TicketListAdapter`. I still need to check that `BaseTicketViewHolder` is visible enough for a public subclass to compile. A test should confirm that tapping the support button still navigates to the same place as it does today.